HostClassLoader has two concurrency problems. First, getBundleLookup reads the shared bundleLookups map without holding its lock before the locked double-check. Second, the entry in classLocks is left behind for good if the host-bundle class search throws, so later loads of that class keep using a stale lock. The map reads should be consistent under concurrent loading, and the per-class lock entry should always be cleaned up.

Right now getBundleLookup does its first bundleLookups.get(bundleName) outside any synchronization. Only when that returns null does it take the bundleLookups monitor and look again. If bundleLookups is a plain, non-concurrent map (probably, given the raw casts, but I should check its declaration), an unsynchronized read that races with a put from another thread can see inconsistent internal state. I'll wrap the first read in the same bundleLookups monitor. That keeps the double-check shape and the rule of one BundleLookup per bundle name, and the monitor is only held briefly for the read. I'll also update the comment, because it currently says the first lookup takes no lock.

In the class-loading path, classLocks.remove(className) runs only after the synchronized findClassInBundles block finishes normally. If the search throws, the outer catch swallows the Throwable and the remove never happens, so the entry lingers. I'll put the remove in a finally around the synchronized block, which cleans up on both the normal and the failing path. The final result still ends as ClassNotFoundException. A test should make findClassInBundles throw and then assert that classLocks no longer holds the class name.